The product page's behaviour is split across two tests that each open the same Linen Shirt and cover half the story. One checks the header and a successful add. The other checks sold-out and missing variants and a price change. I want one test that follows a shopper through the whole page. It should show that refused choices leave nothing in the cart and that the chosen variant still lands there.

Today the first test opens "Linen Shirt" through ProductSteps.openProduct and checks the name, the "Belrito" vendor, the formatted 29.90 USD sale price and the single image. It then picks S and White, adds to basket, and asserts the cart holds only variant 101. The second test opens the same product again, picks M and White, and asserts that addToCartView is disabled as sold out, then goes on to the missing variant and the price change. Neither test shows that the refused choices leave the cart untouched before a real add happens.

I am folding both into one journey. The header checks stay first. The sold-out, missing and price-changing choices follow, and the add to basket moves to the end, so the final cart assertion also proves that nothing slipped in earlier. The test should pin the cart to exactly one expected variant, not merely check that it contains it. The second openProduct call and its separate test go away. The end of the test, which does the final add and cart check, still needs writing to match that order. The name should say the whole story.